The main menu screen no longer builds against the current food-order request helpers and category model. It still calls the network helpers (item list, search, categories, add to cart, cart details, remove from cart) as free functions with the activity passed first. It also writes the old selection property on the category rows. The screen needs to compile again and behave exactly as before: the same requests, the same loader and error dialogs, and the same "exactly one selected category" marking. Otherwise the menu, search and cart flows cannot ship.

Today MainMenuFragment calls getItemList, getSearchItemList, getCategoryData, addCartItem, getCardDetailsApi and removedCartItem as top-level functions, with base_activity passed as the first argument before the request model and the success and error lambdas. The sibling screens are moving to the receiver style. FoodOrderViewCartFragment imports helpers such as getCardDetails, addCartItem and removedCartItem from com.talnolia.ui.food_order and calls them as base_activity.getCardDetails(request, ...). So the helpers are now probably extension functions on the activity type rather than functions that take it as a parameter. The old call shape no longer resolves here. The category filter code also assigns foodCategoryData.selected, but the category model now exposes that flag as isSelected.

The fix is to rewrite each call so base_activity is the receiver, with the remaining arguments in the same order, and to write isSelected instead of selected. I could add local wrappers that keep the old free-function signature, but that would leave two ways to call every helper. The other fragments are already moving to the receiver form, so wrappers would only postpone the cleanup. This file calls getCardDetailsApi, while the other screens call getCardDetails. I keep the name this file uses and still need to confirm it exists with the receiver form. I also need to check whether this fragment lives in the food_order package or needs explicit imports like the view cart fragment.

Nothing about behaviour should move. The success lambdas still parse FoodItemListingResponse, FoodCategoryResponse and CartItemListResponse with Gson. The error lambdas still hide recycleviewItem or show AndroidUtility.showOkDialog. Add and remove still call getCardDetails() afterwards. The userData!! dereferences stay as they are, including the add-on dialog path that has no null check of its own. The selection loop must still give "1" only where position == i and "0" everywhere else. Elsewhere, FoodOrderFilterItemFragment, FoodOrderSearchingFragment and FoodOrderViewCartFragment already have matching updates: receiver-style calls, the fragment_container and mContext/ItemList parameter names, getInstance(), plain property access such as food_item_id, and is_default on the address request.

The first check is that the module compiles. Beyond that, a test should pin down that tapping category position 2 of 4 yields isSelected values "0","0","1","0". Tests should also check that each helper is invoked with the same request fields as before (user_id, device_type "2", source "MOB", food_item_addon_id, quantity). Finally, an error callback should still hide the item list or show the dialog.